Grandpa's load callback in the village landscape no longer builds: it imports SpineAnimator from the old pd package, and it starts his behaviour with a SceneContext, which the walk scenes no longer take. Grandpa should load, appear and run his scripted scenes again, as the other creatures do.

Right now GrandpaLoadCallback, once its SpineLoadTask finishes, builds the actor, updates its hit rect, hooks the tap to village.skinCycleListener and calls actor.runScript(SceneContext(actor)). After that it adds the actor to the container and sets currentActor. The scenes behind this (IdleScene, SwimmingScene, MiniSceneScene, FitnessWorkoutScene, StickThrowScript) and their base SpineWalkController now take a FishermanScript as their context instead of SceneContext. SpineAnimator now lives in yo.lib.mp.gl.skeleton.spine. So both the import and the script construction here are stale.

The other load callbacks only swap the import. I follow them, and I pass FishermanScript(actor) where SceneContext(actor) was. Everything else in the callback keeps its order, so the buttons still appear only after currentActor is set. I keep the constructor shape the same as before and probably need to check that FishermanScript really takes the actor alone. A test should confirm that grandpa loads, is added to village.container, becomes currentActor, and that a tap still reaches skinCycleListener.